On the parcel point history flow, pressing back on an opened transaction detail should return to the history list, not close the whole points page. The existing test only checks the detail's contents and its FAQ link. It needs to pin down the back behaviour too, so that a regression that drops users out of the points page is caught.

The test in ParcelPointJobTest opens a parcel point transaction detail. It checks the status text "Berhasil", then taps the FAQ entry and asserts that HelpCenterActivity is the next started activity. Nothing in the test says what back does from that detail. If the detail is shown without a proper back-stack entry, back would probably finish the hosting activity and drop the user out of the points page entirely. I want the test to fail in that case.

I'll trigger back through activity.onBackPressedDispatcher, not a view click, so any registered callbacks run the same way they do for a real back press. A single fixed check right after the press could race the fragment transaction. Instead I'll wait with Screens.awaitTrue until either the activity is finishing or UiSteps.current on R.id.fragmentContainer is a ParcelPointHistoryPagerFragment. Accepting either outcome means the wait ends in both the pass and fail cases. Then assertFalse on isFinishing gives a clear failure message. Finally I'll check that the "-500" amount is visible again under root, which shows the history list really came back. That needs imports for UiSteps and assertFalse.